On the main screen, if the user opens another section from the drawer (such as "Latest") before the Home feed's reply has arrived, the late Home reply can still take over the content area, so the user is pulled away from the section they chose. A late reply should be ignored once Home has been left. A Home message without a link should also show no link button. Both should be covered by tests.

The Home feed loads through an AsyncTask, and its completion handler probably fills the main Container without checking that Home is still the screen in front. If the user switches sections in the meantime, the stale result lands on top of the new fragment. The production fix, probably in the Home loading code, is to drop the result when Home is no longer showing, rather than trying to cancel the task. Cancelling would not cover replies that are already finishing on the main thread. Alongside this, the slider and related fragments move their lists from static fields into arguments, so each instance and each recreated one keeps its own data. SliderFragment is one of the fragments this test file imports.

To test the race deterministically, I route ShadowPausedAsyncTask's executor into a list so nothing runs. Then I start the main screen, pick "Latest" from the drawer, run every queued task and idle the looper. The Container must still hold a MovieFragment. The queued work probably includes the Latest fetch as well, which is fine because that one should still apply. A second test feeds a Home reply whose message has no link (the "msgs_home" marker is swapped for "none") and checks that the dialog's ok button is GONE. This matches the existing no-slider case, which already asserts the same visibility.